In the search results screen, if loading the next page of results fails (for example, the network drops), the page counter still moves forward. When the user pulls up again to retry, the request asks for the page after the one that failed, so a whole page of results is silently skipped. This affects the search failure handlers, including the information-news search. A failed load-more should leave the counter so that the retry asks for the same page again. Pull-to-refresh failures should not change it.

Each of the three search failure callbacks, including searchInformationNewsFail, does the same thing. It shows the offline toast when NetUtil reports no connection, then calls finishRefresh and finishLoadMore on refreshLayout. None of them touch page. Nothing in these handlers undoes the counter, so `page` is probably advanced in the load-more listener before the request goes out; I still need to confirm that where the listener is set up. A failed load-more then leaves `page` one ahead, and the next pull-up skips the failed page.

The change I want is the smallest one that keeps the current increment-before-request flow. In each failure handler, if the layout is currently in RefreshState.Loading and `page > 1`, I step `page` back by one. Moving the increment into the success callbacks would also work, but it touches every success path and the listener. The state check has to run before finishRefresh and finishLoadMore, because those calls move the layout out of Loading. It also separates a load-more failure from a pull-to-refresh failure, which would be in a refreshing state and leaves `page` alone. The `page > 1` guard stops the counter from dropping below the first page. That guard matters if something odd happens, such as a state of Loading while `page` is still 1.

A test should do three things. First, simulate a load-more failure and check that the retry asks for the same page number. Second, check that a refresh failure leaves `page` unchanged. Third, check that repeated failures never push `page` below 1.